The static helper on DbFileManager that returns the dynamic database file is named `dyanamicDbfile`. The name is misspelled and cased inconsistently, so it reads like a typo. It is awkward to find by search and easy to mistype. Every activity and service that opens the database goes through this helper. I want it renamed to the correctly spelled, camel-cased `dynamicDbFile`, with every caller updated to match. Behaviour must not change: the same File should come back and the same database should be opened everywhere.

Right now every piece of code that needs the database calls `DbFileManager.dyanamicDbfile()` and passes the result's `getAbsolutePath()` to `CredenceFleetOpenHelper`. In this activity that happens in `loadCustodiancombo` and its nested item-selected handler, `loadCenterSpinner`, `loadPaperSpinner`, `loadStateSpinner`, `loadSubjectSpinner` and its nested listener, and `lauchAttendanceReport`. The same pattern also appears across the verification activities, the splash screen, malpractice capture, the sync and export services, and the two fleet-bio services. Nothing is broken functionally. The method name simply has an extra letter and a lowercase "f" in "file", and that odd spelling has spread to every call site.

The fix is a straight rename of the method on DbFileManager to `dynamicDbFile`. Every call site is updated in the same change. I won't keep the old name as a deprecated forwarding alias. This is an app, not a library, so every caller is inside the project and can be updated at once. A leftover alias would just keep the typo around for someone to copy.

It is a pure rename, so the method body in DbFileManager stays as it is. Every call site keeps the same shape: obtain the File, take its absolute path, construct the helper. In `lauchAttendanceReport` the single `dbfile` is still used to build three separate helpers for the all, unsynched and synched counts. `MalpracticeCaptureActivity` still calls the method inline inside the `saveCapturedMalpractice` check. I'm deliberately not tidying the neighbouring oddities, such as `lauchAttendanceReport`, `markAttedance` or `InitializeCenter` capitalisation. Folding those in would widen the change and its review surface beyond the one name I'm fixing.

The main risk is a missed call site, and Java compilation catches that. Any leftover reference to `dyanamicDbfile` will fail to build once the declaration is renamed, so a clean build of the whole project is the real check. Beyond the files I know about, other files probably call it too. I still need to search the whole tree, including any test sources, for the old name. That includes any reflective or string-based lookup, which the compiler would not catch. I doubt one exists, but it needs a look.

Nested anonymous listeners, like the ones inside `loadCustodiancombo` and `loadSubjectSpinner`, declare their own local `dbfile` that shadows the outer one. Those need the rename too, and they are easy to skip when editing by eye. The services running on background threads and `AsyncTask`s change only the call name, not any threading behaviour.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name. Any existing test that opens the database through DbFileManager should keep passing. If there is a unit test around DbFileManager, it should call `dynamicDbFile()` and assert it returns the same path as before. That pins down that the rename carried no change in which file is resolved.